Gerar Apuração today rebuilds M210/M610 and M200/M600 from the items, but never produces the period's credits (M100 for PIS/Pasep, M500 for Cofins). The consolidation can only use whatever credit total was typed into the M200/M600 by hand. We want the apuração to also generate one credit record per credit-type code and rate, with base and credit summed from the items, and have the consolidation discount those credits from the non-cumulative contribution. Without this, the generated apuração is incomplete and the contribution to pay does not reflect the credits the items carry.

The detalhamento generator, GeradorDetalhamentoContribuicao, currently does everything inline in gerarRegistro. It clears the target record type with dao.removerTodos. It lists the item registers that have rows in ITENS. Then, for each code in ApuracaoContribuicao7003V1, it builds a UNION ALL query over those registers, joining ITENS and the reg_ tables, and groups by rate to get the sums of revenue, base and tax value. The sums are read into a list before anything is written, so the result set is already closed when the M210/M610 records are inserted.

The credit generator I need for M100/M500 does almost the same work. The only differences are the source of the id selection, which comes from ApuracaoCredito7003V1 instead of ApuracaoContribuicao7003V1, and the fields that get filled. So I plan to make it a subclass and pull the query into a protected somas(selectIdItens, registrosItens). That method returns the per-rate arrays, with rate at index 0, then revenue, base and value. I considered copying the query into the new class, but two copies of that SQL would drift apart. A base-class helper keyed on the selection string keeps a single source. For the same reason, tributo, registrosDosItens and texto become protected so the subclass can use them.

Removal also needs attention. removerTodos clears only the one record type, and once the generators can be rerun, any children of those records would be left without a parent. I plan to add removerComFilhos, which recurses through getMetadadosRegistros and deletes the deepest children first, then the record itself. The detalhamento generator uses it as well, so rerunning Gerar Apuração leaves no orphans under the M210/M610 it rebuilds.

The credit record takes its figures from the sums. VL_BC_ gets the base (index 2) and ALIQ_ the rate (index 0), formatted to 4 decimals. VL_CRED, VL_CRED_DISP and SLD_CRED get the value (index 3). The adjustment and deferral fields, fields 9 to 11, are zero, and VL_CRED_DESC starts at 0,00. The record goes under the first M001, and IND_MOV on the M001 is set to 0 only if something was inserted. If no item registers exist, it returns right after clearing.

On the consolidation side, GeradorConsolidacaoContribuicao gains a credito parameter, defaulting to M100. Before computing the amount due, it walks the credit records in order and lets each one discount the lesser of its VL_CRED_DISP and what remains of the non-cumulative contribution, never below zero. It writes VL_CRED_DESC and SLD_CRED back to each credit and sets VL_TOT_CRED_DESC on the M200/M600 to the total discounted. When there are no credit records, the manually informed total stays as it is, which keeps existing files behaving the same. Edge cases to cover: credits larger than the contribution, which should leave a balance, and a non-cumulative contribution of zero or less, where nothing gets discounted. The generator configuration probably needs entries for M100/M500 with the right tributo, and the consolidation needs credito set to M500 for Cofins. I still need to check that.

For tests, the child-process harness used by EditarEscrituracaoTest should print the M100/M500 lines (code, rate, credit, discounted amount, balance) and the VL_TOT_CRED_DESC of the M200/M600. The test should then pin down those values. In particular, it should check that the discounted amounts add up to the consolidation total, that the balance equals the credit minus the discounted amount, and that the withholding of 1,50 is still applied to the amount to pay.